CakeAdapter loads its grid thumbnails through classes and members with single-letter names (t.a, x.a, a field b set to true). No one can tell what each call does. The image loading should read as plain Picasso usage, so the adapter can be maintained and kept in step with the other adapters.

Right now onBindViewHolder builds a request with t.a(context).a(images.get(position)). It sets the public field rq.b to true and then calls rq.a(imageView, listener) with a CakeImageLoadListener. From how it is used, t is the Picasso entry point and x is a request builder. Setting b is probably the fit flag, and a(view, callback) is into. Writing a raw field does the same as fit(), which has no checks of its own. That is harmless here, but it is unclear code. I want the code to call Picasso.with(context).load(...), fit() and into(...) on a RequestCreator.

The behaviour should stay the same: the image is fit to the view, the listener hides the progress bar on success, and nothing happens on error. CakeImageLoadListener has to implement Callback with onSuccess and an empty onError. CakeGalleryAdapter and PhotoPagerAdapter need the same switch. There I will replace the hand-written placeholder field checks with placeholder(), and MainActivity's Target needs the full set of callbacks. A test should check that the progress bar goes away after a successful load.